The helper class is cluttered with one-line aliases that only forward to another method: several names for giving a seat its stack, two names for reading an int from a node's extra-int slot, a wrapper for hanging a child under a parent, one for switching language, one for readying a menu-less screen, and three different names for the same two-player-table check. Readers can't tell these are the same operation, and the check's current name says nothing about what most callers ask. I want one name per operation, with the two-player check named after what it answers. Behaviour must not change.

Right now Util has a cluster of wrappers that add nothing. setSize, resize and setTotal all call setRemaining with the same arguments. getSlotValue and getValue both return readIntValue. attach forwards to GameLogic.setParentNode, trigger to applyLocale, resetView to GameLogic.closeSlots. isActive and hasPending both return isReady. GameCore adds another layer with its own isReady that calls Util.isReady, plus storeByte and storeShort, which only call formatInt. Most wrappers have a slightly different doc comment, which makes each look like a distinct operation when it isn't.

The check matters most. Util.isReady switches on the node's typeId. For the game settings (type 51) it returns whether int 7 is non-zero. hasPending's comment says this is the two-player flag that also lays the seats out in two zones. The main callers ask exactly that question. GameCore.localSeatIndex returns 1 instead of 4, GameLogic picks 2 instead of 5 for the difficulty count, and the seat setup decides whether other seats share one display id. So I'm renaming the one real method to isHeadsUp and dropping isActive, hasPending and GameCore.isReady. The switch body stays as it is, so the type 62 and default branches keep their current results. DrawCommands.hasEdges and the screen-transition code in DrawCommands also call it on non-settings nodes. Those calls go to isHeadsUp too, and they get the same answers. The doc comment still describes all three cases, which is accurate.

I considered keeping the aliases as deprecated forwarders, but nothing outside the project uses them, so they would only keep the confusion alive. Splitting the check into separate per-type predicates would be a larger behavioural refactor. Here I only want to collapse names.

Every caller has to move. Util.attach users, such as DrawCommands.propagate, now call GameLogic.setParentNode directly. Callers of the isReady family move to Util.isHeadsUp: GameCore.localSeatIndex, GameLogic's seat setup and difficulty count, and DrawCommands.hasEdges and its transition step. Callers of setSize, resize and setTotal probably need to switch to setRemaining, and callers of getSlotValue and getValue to readIntValue. Any users of trigger, resetView, storeByte and storeShort still need a look so they can go to applyLocale, GameLogic.closeSlots and formatInt. Other files in the same sweep also pick up renames like getRoot, setOwner, updateOthers, updateChild and GameCore.getChildAt, so I'll rebuild the whole project to catch any stale reference. A full compile is the real guard here.

Since behaviour must stay fixed, tests should pin the check's outputs. For a type 51 node with int 7 set, isHeadsUp is true and localSeatIndex returns 1. With int 7 at zero, isHeadsUp is false and localSeatIndex returns 4. The difficulty count should follow as 2 or 5. For a seat, setting its stack through setRemaining should leave int 2 at the given chips, as the old setTotal did. readIntValue on an image node should return the same int the old getValue did. After that, I'll grep for the removed names to confirm none remain.